The list pages built on our shared list-page base class each speak a different dialect of its API. The same hooks appear under several names across pages, for example a title-bar factory, a first-load method and a back-button flag that are each spelled more than one way. The base class is settling on one consistent set of names for its hooks and helpers, and for the error handler and adapter lookup it relies on. The game list page must follow that set so it keeps compiling and behaves exactly as it does now. A page that lags behind breaks the build or silently loses a hook.

The game list page extends BaseListPage. It overrides createNavigationBar to build a close-button bar titled from StringRes.gameListTitle. In onViewCreated it wires up the ListView, calls showLoading and kicks off loadMore. loadMore calls GameApi.getStoreContent and registers the returned tag with addRequest. If the page has not been destroyed, the callback hides the loading state, completes the pull-to-refresh, and shows the items or passes the failure to ErrorHandler.handle. It then calls onPageLoaded with a page size of 15. Back goes through closePage, and getListViewIds reports Id.listView.

The base class and its helpers are moving to one vocabulary. The other list pages currently use different spellings for the same hooks, such as createTopBar versus createNavigationBar, loadInitialData versus loadMore, showBackButton and fromListView. The new names are createTitleBar, initViews, beginLoading and endLoading, loadData, trackRequest, getRootView, getContext, exitWithAnimation and getAdapterIds, plus ErrorHandler.handleError. I could keep the old names as forwarding aliases in the base class. That would leave exactly the inconsistency we are trying to remove, so I rename at every call site instead. Every overridden hook here carries @Override, so a missed rename becomes a compile error rather than a hook that quietly never runs. getAdapterIds is the one I still check, since the override is only as good as that annotation.

Nothing about the behaviour should move. The page size of 15, the isDestroyed guard, the order of endLoading before onRefreshComplete, and the first-page versus append split in showGameItems all stay as they are. The ItemAdapter.from lookup also stays, and it already matches the consolidated spelling. The one rename I can't treat as purely mechanical is closePage becoming exitWithAnimation. I still need to confirm that it dismisses the page the same way and only adds the transition. I also need to confirm that getRootView returns the same inflated layout that getContentView did, or the findViewById on Id.listView comes back null.

A test should cover opening the page and seeing the loading state, then a successful first load that installs a new adapter. A second page should append to the existing adapter. A failed request should reach the error handler and still call onPageLoaded, and a response arriving after destroy should be ignored. Back should close the page.